Two flaws in the login flow need fixing and pinning with tests. When a user ticks the terms consent on the phone screen, moves on to the code screen and then presses back, the consent box shows as unticked even though the consent is still recorded. The phone screen's city-list watchers also seem to stay attached while that screen is out of view. Separately, in the forgotten-password flow, leaving after submitting a new password can crash the app if the server answers after the screen has closed. The password request must still reach the server.

In PhoneInputFragment the consent state lives in agereeBtnStatus, which survives while the fragment sits on the back stack. Its view does not survive. When the user comes back from the code screen, the view is inflated again and agereeBtn takes the layout's default image, although agereeBtnStatus is still 0x01. The model.cityList observer is registered with the fragment itself as owner. Because that owner outlives its view, the old observer stays live while the phone screen is hidden, and returning probably adds a second one, so the city-list callback can run more than once.

My fix for the consent box is to set icon_check on agereeBtn when it is rebuilt and agereeBtnStatus is 0x01, so the screen matches the recorded state. For the observers I'll switch the owner to viewLifecycleOwner. Removing observers by hand when the view is torn down would also work, but it is easy to get wrong. With the view's lifecycle as owner, the observers drop off when the view is destroyed and are attached once when it is rebuilt.

In PasswordSetFragment, resetSuccess calls model.toNextActivity(activity!! as Activity) for smsType "2" or "5". If the activity is destroyed before the reply arrives, activity is null and the !! throws. I'll guard the call with activity?.let. There is no screen left to leave, so skipping the navigation is correct. I won't cancel the request on destroy, because the password change should still land on the server. With that cast gone, the android.app.Activity import is unused and can go.

The tests go in LoginJobsTest. The first one ticks consent, sends a code, and checks that the UserViewModel's cityList has no observers while the code screen is up. It then presses back and checks two things: the agereeBtn drawable was created from R.drawable.icon_check, and cityList has observers again. The second test walks the forgotten-password flow to the new-password screen and submits. It then pauses, stops and destroys the activity and lets the host settle. Finally it asserts that initUserPwd reached the server, and the test should run through with no crash. These tests need the ImageView, FragmentActivity, ViewModelProviders and UserViewModel imports.